The current-program list in the player no longer builds against the shared code it depends on. The status overlay, the list adapter, the stream request, the try-again hook, the radio check and the program-loading call all use parameter names, types or signatures that the shared components no longer offer. Sibling player and search fragments have the same problem. I want this fragment to compile and work again with its behaviour unchanged: radio and TV loading, swipe-to-refresh, streaming only for channels that allow it, and channels whose current program is missing. Until this is fixed the module does not build.

The fragment shows the current program of each channel. It keeps a status overlay drawn through ProgressLayout. It fills a FlexibleAdapter-based ListAdapter from two success callbacks, one for radio and one for TV, and loadData picks between them each time it runs. On a click it asks for a channel stream, but only when the channel's streaming flag is true. Right now it calls into shared code using old names. ProgressLayout gets livedata, isSync, viewModel and showDeviceType. requestChannelStream gets epg. streamingManager.isRadio() is called as a function. loadCurrentPlayerProgram gets isSwipeToRefresh. The adapter is typed on ProgramEntryView, yet the items the fragment builds and keeps in originalList are PlayerProgramEntryView. Its own programViewModel field shadows one that BaseFragment probably now supplies.

The fix is to bring each call site in line with the shared APIs as they are now, not to change what the fragment does. The other player fragments that use ProgressLayout, such as the VOD episode and programs-of-channel screens, are moving to the same parameter names: resourceState, fragment, usePlayerColors and mainViewModel, and the VOD episode screen also passes checkForInternetConnectionWithoutResourceState. I follow that pattern instead of adding a local wrapper or keeping the old names through some adapter. A wrapper would only hide the mismatch again, and the other screens don't use one. I keep the same boolean values in the same places: true for the player-colour flag and false for the internet-check flag. I should still confirm that these flags mean what the old ones meant here. This is a player screen, so player colours fit, and the search fragment leaves the last flag at its default.

The data callbacks must now take a List<Pair<ChannelData, ProgramEntry?>>, because channels can come back with no current program. This is the main edge case. Changing the parameter type is not enough. I need to check that the code building programViewEntries and PlayerProgramEntryView copes with a null entry without throwing. The click handler already uses playerProgramEntryView.entry?.epg, which suggests a null entry is expected there. Along the same lines, onTryAgainClicked now takes a nullable View, and it still just calls super and reloads.

Typing the adapter on PlayerProgramEntryView makes the adapter agree with the items it actually holds and with originalList. That removes the need for the ProgramEntryView import. Dropping the local programViewModel declaration depends on an inherited or shared one existing. Probably BaseFragment provides it, as it seems to for the search fragment's shared view models. I need to confirm that before deleting the field, or loadData will stop compiling.

In loadData, isRadio becomes a property read, and it is still read on every call, so each reload follows whatever the streaming manager reports at that moment. The swipe flag now goes in as forceChannelReload. Putting the swipe state there means a pull-to-refresh forces the channel list to reload. I want to check that this is the same behaviour the old parameter had, and not a wider reload.

Tests should pin down several things. Radio mode calls loadCurrentRadioPlayerProgram and TV mode calls loadCurrentPlayerProgram. A swipe passes true and a normal load passes false. A channel with no current program still appears in the list without crashing. Clicking a non-streaming channel does not request a stream. Clicking a streaming channel requests the stream with that entry's program and notifies a PlayerSiblingFragment parent. Try-again triggers a non-swipe reload. Beyond that, the module compiling together with the sibling fragments is the first check.